The fragments' DataCache field is called imageHelper in BacBaseFragment and helper in BaseFrag. Yet it stores serialized lists such as the cached video and live-history data, not images. The misleading names make the caching code hard to read. The field should be named for what it holds, consistently across both base fragments.

BacBaseFragment sets up a public DataCache field named imageHelper in onCreate via DataCache.get(getActivity()). BaseFrag has a protected DataCache called helper, set from hostActivity. MyVideosFragment reads "cached_videos" through imageHelper.getObject when its list is set up. After a deletion, when the cached entry at that index has a matching vod_id, it removes the entry and writes the list back with imageHelper.put. LiveHistoryFragment does the same with "cached_live_history". The callbacks store the refreshed lists for 2592000 seconds. None of this has anything to do with images, so the name misleads.

I'll rename both fields to dataCache rather than keep separate names per base class, so every subclass reads the same way. It is a pure rename. Keys, expiry and the index and id checks all stay the same. Every reference has to move together: the two fragments, MyVideosCallback, LiveRecordsCallback, and MyVideosFragmentTest, which reads page.imageHelper.getObject("cached_videos") and checks that 10 items are cached. BaseFrag subclasses that use helper probably need updating too, and a full compile should confirm nothing is missed.